The corner-radius value in ADDialog is stored in a local variable called `radio`. The name reads like a radio button or a ratio, not a radius. Anyone reading how a hybrid ad rounds its button strip and media area has to stop and work out what the value means. RectangleTool's gradient helper has the same problem: its radius parameter is called `R` and its doc comment describes it only as an "R value". Give these names that say what they are: a corner radius. Rounding, layout and ad behaviour must stay exactly the same.

In the hybrid and non-hybrid ad branches of ADDialog, I compute 16.ps() once into a local called `radio` and reuse it everywhere. It builds the bottom-rounded float array for the ButtonLayout background through RectangleTool.getRectangleView. It sets the top-left and top-right corners on RoundKornerRelativeLayout in the mp4 case and on ImageLayout in the image case. It is also the uniform radius given to ImageLayout.setCornerRadius later on. The value is clearly a corner radius in every use, so the name alone misleads. Renaming it to `radius` is a local, mechanical change. I keep the value and its single computation so every corner stays in sync, rather than inlining 16.ps() at each call site.

I need to catch every use within the function, including the ones in later branches, or the build fails with an unresolved reference. I must also check that no other local or member named `radius` already exists in scope, which would shadow or clash. In RectangleTool.getGradientRectangleView, I rename the parameter `R` to `radius` and update the Javadoc to describe it as a corner radius. Java callers pass arguments by position, so renaming the parameter does not affect them. No Kotlin caller can use a named argument for this Java method, so none would break, and I need not search for that. Other helpers in RectangleTool probably use similar parameter names and may deserve the same treatment.

I am not changing any behaviour. Nothing new needs a dedicated test beyond the build compiling. A rendering check should confirm that a hybrid ad still shows a 16-unit top rounding on the media area and bottom rounding on the button strip, for both mp4 and image ads.